Several tests repeat host plumbing by hand. Two of them build a tab's activity themselves when they need to pause and resume it, and set its parent to the tab host without going through the tab's own Intent. Two others scan the debug output list inline to check for a queued command. The tab tests should use the real tab contents, found by their tags, and should still get a controller for lifecycle steps. The debug output check should be one shared helper, so every test reads it the same way.

The AppHost test helper's tab method resolves a tab's content Intent from the host's TabHost by tag. It builds a controller from that Intent, sets the host as parent, calls setup, and returns only the activity. That is enough for tests that just inspect views. The pause/resume tests in TabApActivityTest and AddPointsMapActivityTest need the controller itself, so they go around the helper. They call Robolectric.buildActivity on a class directly, which skips the Intent the tab really carries. Meanwhile DebugScreensTest and TabRoutesActivityTest each walk the lstDebugOut ListView's adapter with their own loop.

I will split tab into a tabController method. It does the same lookup, parent wiring and setup, but returns the ActivityController. tab then becomes a one-line wrapper that calls get on it. Existing callers keep their behaviour, and the lifecycle tests can ask for "Autopilot" and "Mapping" by tag. I'll keep setParent before setup so onCreate still sees the host as parent. Once they switch, those tests no longer need the Robolectric import. The tag strings must match what the tab layout activity registers; if a tag is wrong, getSpecByTag will probably fail, so it's worth confirming them.

For the debug list I'll add debugOutputHas(TabDebugOutputActivity, prefix). It returns true as soon as some item's String.valueOf starts with the prefix. That matches both old loops, the early-return one and the OR-accumulating one. The two tests then call it, and DebugScreensTest drops its ListView import. The existing tests themselves are the check: they should pass unchanged in meaning.